The buy-upgrade tab of the member home (the "buy" page of the upgrade screen) no longer matches the member-center presenter and view contract it is built on, so the page cannot load or show the member card. A logged-in user should get the member card data requested on opening the page and on every refresh event, and see it filled in. A logged-out user should still get no request and keep the layout defaults.

OrdinaryBuyUpgradeFragment checks login through userUtils.isLogin() and, when logged in, calls presenter.loadData() on the MemberCenterPresenter2 it creates. It does this in two places where the presenter is built and again in the EventCodes.REFRESH handler. The result arrives through an overridden bindData(SmNewMemberCenterModel). The presenter and the view interface now probably name these loadNewMemberCenter and showNewMemberCenter, and login state is read from userInfo. Because of the @Override, the old callback name no longer implements the contract, so the fragment fails to build or never receives the model. The sibling OrdinaryFreeUpgradeFragment is moving from UserUtils.isLogin() to userInfo.isLogin() in the same way, so I follow that.

I could add a loadData alias to the presenter, but that leaves two names for one request. Renaming the callers and the callback to match the contract is cleaner. The guards stay as they are. Nothing is requested without login, and a refresh that arrives before the presenter exists is still dropped by the null check. NewHomeOrdinaryFragment's buy tab now calls refreshData and updateHeaderAlpha on this fragment, and that still needs a look.

A test should check three things. With login, init and each REFRESH call loadNewMemberCenter. Without login, nothing is called. showNewMemberCenter stores the model and sets the card name and image.